The screens smoke test opens every screen, including the order countdown, and just leaves it. The countdown's timer keeps running on its own thread after the screen is gone. It keeps ticking the shared count and touching the ringtone player, which can disturb later tests. Opening a countdown there should leave nothing running behind it.

ScreensTest builds each activity with Robolectric, passing the id extra "201". It checks that the content view has children and then moves on. For CounterActivity, setup starts a java.util.Timer, which runs on its own thread and outlives the activity. It ticks the shared CounterActivity.count and stops the ringtone player, so a later test can see state it never set up. MapScreen.stopCountdowns already cancels its countdowns' timers, but only those it tracks in COUNTDOWNS. It does so by reading the timerObj field through reflection.

Copying that reflection into ScreensTest would duplicate fragile code. Instead I'm moving the stopping into TestState.stopCountdown and having both callers use it. Cancelling the Timer alone isn't enough. A tick may already be running when I cancel, and neither cancel stops it; I also cancel the ttk task so that no further tick comes. Then I schedule a no-op task, wait on a latch for it, and only then cancel the timer, because a Timer runs its tasks one at a time. If the countdown already ran out or was answered, its timer is already cancelled and schedule throws IllegalStateException, which I treat as done. In ScreensTest I call stopCountdown right after the content assertion, only when the activity is a CounterActivity.